The add-force test waits for the item list and checks its first row is "EXP orb" in the same condition. If the row holds something else, the test only times out and the reason stays hidden. The test should wait for real data to load, then check the name separately so a failure names the wrong value.

Right now the waitFor condition in AddForceTest bundles two things. It waits until the adapter exists, the "unit/use_force" request has been recorded, the list has two rows, and the first row's txtItemName equals "EXP orb". The last part is really an assertion hiding inside a wait. Before the server answers, the list probably holds a placeholder row with the activity's "no item" text. If the loaded data ever gives a different first name, waitFor just spins until it times out and never says what it saw.

I want the wait to describe readiness only. It should end once the first row no longer shows force.getNoItemString(). After that, a plain assertEquals checks for "EXP orb" and reports the actual value when it differs. A short comment will record why the placeholder text matters. I'm keeping the count check of 2 inside the wait. The click on btn_use and the rest of the flow stay as they are.